The audio service calls support-library media objects through short, opaque member names such as `p`, `s` and `k` instead of their public API. This code is hard to read and review, and it depends on names that are not part of the supported interface. The service should use the documented names for registering and unregistering the controller callback and for reading the playback state.

Right now `AudioService` registers its controller callback with `mediaSession.controller.p(callback)` and detaches it in teardown with `s(callback)`. The `onPlaybackStateChanged` handler switches on `state.k()`, and the foreground update switches on `mediaStatus.k()`. These names are unclear, and nothing in them tells a reader which call does what. Going by the surrounding comments and the `PlaybackStateCompat.STATE_*` branches, they are clearly the controller's `registerCallback`/`unregisterCallback` and `PlaybackStateCompat`'s `state` property. Switching to those names changes nothing about how the service runs. The callback is still attached before `notifyFor` and still detached before `cleanup()`, so no state change arrives after teardown. Playing, paused and stopped still map to the same handlers.

I'm not going to wrap these calls in a helper. Using the documented Kotlin accessors directly is enough. The same kind of opaque naming appears in the session connector helper (`h()`, `j()`, `d0(x)`), so I'll convert those to `mediaUri`, `position` and `removeMediaSource` at the same time, and other files probably need a look too. A test should check three things. Registering happens on create and unregistering on destroy. Each of `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` reaches the right handler. Only the playing state promotes the service to the foreground.